In HoroscopeMatchService, postChart and buildChartParams carry leftover local variables that are never used, or are only stored and then returned. They add noise, and the unused one draws compiler or IDE warnings. The code should be tidied so both methods read directly, with no change in behaviour.

In postChart, a local dbkey is initialised to -1, later assigned the result of parseChartId(html), and then returned at once. The initial -1 is never read on any path, because an exception is rethrown instead. So the variable only adds an extra step. I can return parseChartId(html) directly. The comment stays: it says -1 comes back when the reply has no numeric chartid, and that still describes parseChartId's result. In buildChartParams, a StringBuilder named builder is declared and later set to a new instance but never used. I can delete both its declaration and that assignment, along with a stray blank line next to it.

This is purely a cleanup. Nothing else in the file needs to change, because both names are local. The parameter list and the posted values stay exactly as they are. Existing tests of the chart-saving path should pass unchanged. A check that an unparseable reply still gives -1 and a numeric one gives its id would cover the return path.